The series_message screen's setup code is noisier than it needs to be. Every view lookup in initView wraps the cast in an extra pair of parentheses. The AsyncTask launches wrap a single empty string in an explicit String array, which the varargs parameter already handles. The sibling series_list screen has the same patterns. The goal is to make these call sites read like ordinary idiomatic Java without changing what the screen does, so the code is easier to scan and maintain.

In initView, each field is assigned from findViewById through a cast wrapped in redundant outer parentheses, for example titleTextView = ((TextView)findViewById(...)). The cast already binds to the call result, so the extra parentheses carry no meaning. Likewise, prdListThread and downSeriesImg_Thread are started with execute(new String[]{""}). AsyncTask.execute takes varargs, so passing "" directly produces the same one-element array the task receives in doInBackground.

I'm keeping this purely syntactic. I'm not touching casts, view IDs, or the order of lookups. The "" argument stays even though it looks like a placeholder: the comment in series_list says downBrandImg_Thread ignores its argument, and these tasks here probably do something similar. Changing what gets passed would be a behavioral question outside this cleanup. The ordering around setData and the fetch also stays as is, along with the comment that explains it.

One edge case to check: a varargs call with a single argument only gets ambiguous when that argument could itself be the array type or null, and a String literal is neither. Since series_list has identical patterns, I'll apply the same treatment there. That covers its view lookups and its execute calls with a brand id or an Integer index, where autoboxing replaces the explicit array and the Integer.valueOf return. There is no logic to unit-test. The check is that the screen still builds, that views still resolve, and that the product list and series image still load as before.